The IIOP server configuration hardcodes its monitoring defaults: a 90-second lease time and an alert-on-fail count of 10. These should come from the shared monitoring defaults, so that the server and the monitoring side cannot drift apart when one of them changes.

When monitoring is enabled, IiopServerConfiguration reads "monitor.object.leasetime.seconds" with a literal fallback of 90. It also reads "monitor.object.alert.onFailCount", bounded by BoundsFactory.getIntBoundsGt(1), with a literal fallback of 10. Those literals duplicate defaults that the monitoring code in com.gallatix.server.commons.monitored presumably owns. If that code changes its lease time or fail count, this parser silently keeps the old numbers. My plan is to import MonitorConstants and pass DEF_LEASETIME and DEF_ALERTONFAILCOUNT as the fallbacks. I'm not copying the values into new local constants, because that would keep two sources of truth.

I still need to check that both constants are ints and currently equal 90 and 10. The comments "Defaults to 90 seconds" and "defaults to 10" then stay accurate. I also need to check that DEF_ALERTONFAILCOUNT is greater than 1, or the default would fail the bound. The non-monitored branch stays as it is. A test should load properties without these keys and assert that monitorPeriod and alertOnFailCount equal the MonitorConstants values.